PollingView reads its XML attributes using bare numeric positions into the W1 styleable and hardcoded integer drawable IDs as defaults. If the attribute declaration is reordered or resources are regenerated, the view silently reads the wrong attributes or falls back to missing or unrelated drawables. The attribute reads and their defaults should stay correct across resource changes and be readable at a glance.

In init, the view pulls mTime, isAutoPlay, the four-element mIndicatorSelect array, mIndicatorNoSelect, mLoop and autoPlay from the W1 typed array. It does this with literal indices 0 through 4. All four of the selected-indicator defaults are raw numbers like 2131231139, which are generated resource IDs and can change between builds. Only the no-select default already uses R.drawable.indicator_no_select. Positional indices depend on how the attrs in the W1 declaration happen to be ordered, so they break quietly. I'll switch every read to the generated R.styleable.W1_* constants and every default to named R.drawable references. That keeps each read pointing at its intended attribute by name.

Going by the current indices, the mapping is autoPlay at 0, indicator_no_select at 1, indicator_select at 2, loop at 3 and time at 4. That is alphabetical order, which fits how styleable indices are usually laid out, but I still need to confirm it against the attrs declaration. The drawable names indicator_select, indicator_select_2, _3 and _4 probably correspond to the old numeric IDs. I need to check that these resources exist, or add them. All four entries still read the same indicator_select attribute, and I'm keeping that behaviour. A test should inflate the view with and without attributes set, then check the time default of 1000, both booleans defaulting to false, and the four distinct indicator drawables.